Visibility calls across the app pass raw integers: setVisibility(0) and setVisibility(8), and in one place a Toast duration of 0. A reader has to remember what those numbers mean, and some code carries comments just to explain them. Please replace them with the named Android constants so that the intent is clear at each call site. The app should behave exactly as it does now.

In the tax section click handling, TaxItemClickListener calls setVisibility with bare 0 and 8 on addButton, nextButton, fieldsLayout and the expanded LinearLayout. Other classes do the same, and one Toast passes 0 as its duration. 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. Swapping each literal for its constant gives the same value, so the compiled behaviour does not change. That limits the work to a mechanical pass. I could also revisit logic here, for example the trailing block that makes fieldsLayout, addButton and nextButton visible after both branches. But that would change behaviour, and it belongs in a separate, deliberate change. This pass only renames the literals.

TaxItemClickListener already implements View.OnClickListener, so View resolves without a new import. Files that never referenced View, such as HelpDeskClosedDetailsActivity, need an android.view.View import. Files using Toast.LENGTH_SHORT need Toast, which they probably import already. I have to map each literal with care. Only 0 becomes VISIBLE and only 8 becomes GONE; INVISIBLE (4) should not slip in. Integer arguments that are not visibility or duration values must be left alone. Comments that spell out "8 is View.GONE" become redundant and can be trimmed later. A test only needs to confirm that each view reaches the same visibility state as before on every affected path, including the expand/collapse toggle here.